The item details screen is hard to read because many local variables and fields have names that say nothing about what they hold. Examples are `V` for the follow icon that was tapped, `i4` for the chat intent, `student` and `itenSetterObj` for the item values passed to the login dialog, `e2`, `json2`, `callback2` and the misspelled `ulrn`. Rename them so each one tells the reader what it is. Behaviour must not change. Every intent extra key, request code, preference key and request stays exactly as it is today. A matching cleanup is happening in the list screen.

Right now the activity works, but its naming gets in the way of reading it. The field `V` holds the follow icon from the `R.id.ivFollowing` click, and a comment is needed to explain that it exists so a follow resumed after login (request code 21) updates that same view. The object passed as the "values" extra to `Login_Dialog_Activity` and `MakeOffer` is called `itenSetterObj` in some handlers and `student` in others, even though each time it is the same kind of thing: an `ItemDetailsGetterSetter` built from the item's name, default image, short URL and current position. Other names are leftovers too: `i4`, `e2`, `json2` inside the follow task, `callback2` for the Facebook feed post, `ulrn` in two image download helpers, and `_cate` for the item taken from `productDetail` in the pager code.

My plan is to rename only, with no restructuring. `V` becomes `followIcon`, and I reword its comment to match. Every `ItemDetailsGetterSetter` that goes out as "values" becomes `itemValues`. I pick one name for all of them on purpose, so the chat, favorite and make-offer paths read the same. Each one is a local in its own handler block, so reusing the name causes no clash. The rest become `item`, `chatIntent`, `editor`, `jsonResponse`, `callback` and `url`. I could go further and merge the repeated login-dialog intent building into a helper, since the code clearly invites it. I am not doing that, because it would touch control flow around request codes 15, 16, 17, 20 and 21, and I want this change to be something a reviewer can check at a glance.

I need to watch for shadowing. In the download helpers, renaming `ulrn` to `url` creates a local `URL url`. I need to check that nothing later in those methods uses a field or parameter called `url` expecting a string; `img_url` is the parameter actually used there. In the Facebook post, `callback` must not collide with another local in the same method. A stray `callback` elsewhere in the class does not matter, because a local simply hides it. In the pager handler, `item` must not clash with any enclosing variable. I need to confirm that before settling on the name.

Some things must stay exactly as they are: the extra keys ("itemid", "from_id", "Distance", "ItemArray", "Chat_Back", "shop_back", "ITEMPOSITION", "title", "values"), the preference keys `Globals.COMMENTMESSAGE`, `COMMENTITEMID` and `COMMENTITEMPOS`, and the request codes. The `FollowAsync` call in the resume path must get `followIcon` in place of `V`, along with `productDetail` and `productDetail.indexOf(_mlist)` exactly as before. The `jsonResponse` rename has to cover the null check and the `"200"` code comparison, so the error messages "network" and "true" are still set under the same conditions.

Beyond this file, the list screen gets the same kind of cleanup at the same time: `_flagCount` becomes `tappedPosition` and `myCateID` becomes `item`. Before finishing, I should search for any other reference to the `V` field, in case an inner class reads it.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The build must compile. One check is that a logged-out user who taps follow, logs in and comes back sees the follow state change on the icon they tapped. Another is that chat, add-to-favorites and make-offer still pass the same "values" extra and request code to the login dialog. A third is that a comment posted while logged out is restored from preferences after login. A last one is that sharing to Facebook still downloads the image and posts to the feed.